The addresses screen in checkout does not work yet. Opening it hits an unimplemented placeholder, so the user never sees their saved billing and shipping addresses. The screen should load the saved addresses and show them as cards once they arrive. It should also remember whether it was opened from the cart. After the user edits and saves an address in one of the address forms and comes back, the cards should show the updated address. The country list and the loaded addresses should also be kept locally so the forms can prefill from them.

Right now `inflateBinding` in `AddressFragment` is only a TODO for the checkout area, so the fragment cannot build a view at all. The fragment already creates an `AddressRepository` through `createViewModel`, and its view model probably exposes `countries`, `addresses` and `loadAddresses`, which the new code relies on. Nothing currently reads the `from_cart_screen` argument, and nothing fills `isBillingValid` or `isShippingValid`.

I'll have `inflateBinding` return a `ComposeView` wrapped in a `ViewBinding` lambda. Inside it, `AddressDetailsComposable` draws the cards from a `mutableStateOf<AddressData?>` that begins as null. Using Compose state means that when the addresses are assigned later, the cards recompose on their own and I don't need to rebuild the view. The composable needs an `AddressHost`, so I cast the fragment and draw nothing if that cast fails or the data is still null. `fromCartScreen` gets read from the arguments in `onCreate` and defaults to false.

In `onViewCreated` I observe two streams. On a successful `countries` result I store the list through `ApiData.setAllCountries`, because the forms read countries from there. On a successful `addresses` result I save billing and shipping locally, set the two validity flags based on whether each part is non-null, and then publish the data to the state. The obvious alternative is for the forms to call back into this fragment directly. Instead, the billing form, and probably the shipping form too, sets a fragment result under the `ADDRESS_SAVED` key and pops the back stack. I register a listener for that key on `parentFragmentManager`, tied to `viewLifecycleOwner`, and reload when it fires. This works because both fragments share the same parent manager. I also call `loadAddresses` once on start. Anything other than `Resource.Success` is ignored for now, which means an error leaves the screen blank. That deserves a follow-up.

A test should check several things: the cards appear only after a successful load; the validity flags follow null billing or shipping; `from_cart_screen` is read correctly, with false when the argument is missing; and setting `ADDRESS_SAVED` triggers a second load that shows the edited address.